The audio-room anchor layer fragment is out of step with the classes it uses, so it no longer builds. The background image request sets its default drawable through an unclear one-letter call. The menu click listener, the camera menu action, the call that returns to the audio user screen, and the confirm dialog's button callback all use names that the surrounding audio code no longer uses. The fragment should build again and behave as before: default background, working menu actions, camera start, and dialog confirmation.

Today applyCameraSettings builds Glide RequestOptions with an opaque call, f(R.drawable.bg_live_duoren_voice). From how it is used, that drawable is meant to show while audioBg loads, which is Glide's placeholder. The sibling user layer fragment is being moved to placeholder for the same drawable, so I do the same here rather than guess at error or fallback.

The other breakages are name mismatches against collaborators. MenuItemClickListener implements SocialLiveMenuDialog.ItemClickListener but overrides onMenuAction. The interface callback is probably onItemClick, and I still need to check that before relying on @Override to catch it. Case 4 calls presenter.onCameraMenuClicked, and the presenter's action for starting the camera is probably startCamera. closeCamera calls SocialLiveAudioUserActivity.start, while the audio launchers elsewhere are being aligned on startAudio, as in SocialLiveAudioAnchorsActivity.startAudio in the info and user group fragments. The dialog builder's button hook becomes setPositiveListener, matching SocialLiveAudioInfoFragment. I rename the calls rather than add adapter methods on the collaborators. That keeps one name per concept across the audio fragments, and the other fragments are already being moved the same way.

Behaviour should not change. The switch cases, the share event on -1, setCameraEnabled(false), and the switchCamera confirm keep their logic. I should check that startAudio takes (activity, rid) like the old start. A check should pin down a few things: the placeholder shows while the background loads or if it fails, menu action 4 starts the camera, closeCamera opens the audio user screen with the right rid, and the dialog's positive button calls switchCamera.